Screens that open MainActivity pass raw magic numbers such as 8 and 12, along with hand-typed key strings like "PAGE_MOVE_KEY" and "general_url". A typo or a renumbering silently breaks navigation. The sending screens and MainActivity should all refer to the same named definitions so they stay in agreement.

HistoryActivity opens MainActivity twice. The record-page button puts "PAGE_MOVE_KEY" = 12 and the URL under "general_url". The history item tap puts "PAGE_MOVE_KEY" = 8 and the item URL under "GOODS_DETAIL_URL". MainActivity.movePage switches on those same literal numbers and reads those same literal strings, so the contract between sender and receiver exists only as duplicated literals. Nothing stops one side from drifting from the other.

I'll use shared constants reachable from BaseActivity: PAGE_MOVE_KEY, PAGE_MOVE_URL, PAGE_MOVE_GOODS, EXTRA_GENERAL_URL and GOODS_DETAIL_URL. HistoryActivity extends BaseActivity, so it can use them unqualified. SplashActivity and SearchResultActivity don't extend it and must qualify them. The values have to stay exactly as they are now: 12, 8, and the same key strings. Otherwise existing intents and MainActivity's onResume check on GOODS_DETAIL_URL stop matching. MainActivity's switch, ListingActivity, LoginActivity and SplashActivity all move over at once. A test should check that each sender still lands on the expected MainActivity branch.